The emblem screens cannot mark an emblem or portrait as worn through the shared item type. They must reach into the concrete class to flip its flags, and the type's definition lives apart from its kinds. Wear state should be writable on any item, kept local.

Today EmblemShowItem is a Java interface with read-only getters: getId, getShowName, getShowAvatar, getShowType, isGained, isEmblemWear and isPortraitWear. This file only holds the show kinds and carries a note that the interface sits in Java so Java-style getters and Kotlin property reads both fit. Because the interface has no setters, a screen that wears an emblem or portrait cannot update the item's state through it. I'll declare the interface here in Kotlin. id, showAvatar, showName, showType and isGained become vals, and the two wear flags become vars. Kotlin callers keep reading properties, and Java callers still get getX/isX accessors plus new setters. The Java interface file then goes away.

EmblemDetail overrides the members as properties, with setters writing isWore and isPortraitWore. Setting them only changes local state and sends nothing. The other implementations, probably the portrait one, still need a look. A test should pin that setting isEmblemWear on an EmblemDetail flips what isEmblemWear reads, and that showAvatar still follows gained.